Several screens, including NativeAdFragment, declare their lazily created values through a project-internal lazy wrapper with an unexplained numeric mode. Readers can't tell the thread-safety behaviour at a glance. These fields should use the standard Kotlin lazy type with an explicit mode, so the intent is obvious.

In NativeAdFragment, remoteConfig is a Lazy2 built by SdkUtils.createStrategy(1, new LazyInitializer(8, this)). The bare integer is the only hint at how initialization is guarded, and callers depend on the project's own Lazy2 type. The sibling classes follow the same pattern. NativeAdFragment2 uses mode 1. SaveAreaActivity, TravelActivity and AllTripsActivity use mode 3. I read mode 1 as the synchronized strategy and mode 3 as the unsynchronized one. So I'm switching this field to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). That keeps the same LazyInitializer(8, this) and, I believe, the same locking behaviour. I'm not choosing NONE: the remote config may probably be read off the main thread, so downgrading is riskier than keeping it locked.

The field type changes, so every local variable or cast in this class that holds remoteConfig as Lazy2 has to become Lazy, as NativeAdFragment2 does. I also need to add the kotlin imports. A test should check that getValue() returns the same RemoteConfigStore instance on repeated calls and that the initializer runs exactly once.